Saving, modifying or deleting a transfer voucher fails at the step that looks up the matching inbound and outbound record detail lines. The lookup queries a detail table name that does not match the record detail table the rest of the flow uses, so the line under each record header is probably never found and the operation stops with an error. Every one of these lookups, across all the add, update and delete paths, needs to target the correct record detail table so transfer vouchers stay in sync with their generated stock records.

Each branch that keeps a transfer voucher detail line in step with its generated stock records builds a raw SQL string with String.format and runs it through statement.executeQuery. The query asks for the id of the record detail row whose SourceVoucherDetailIdByMergedFlow equals the voucher line id (tmp1.getId()) and whose idRDRecordDTO equals the owning record header id, once for tmpobj1 and once for tmpobj2. The comment above the first query explains why both filters are needed: the inbound and outbound lines share the same source detail id. If resultSet.next() returns a row, the code uses that id; otherwise the delete branches set a respond error and return.

The problem is the table name. Every one of these queries reads from ST_Record_b, but the columns being filtered on, idRDRecordDTO and SourceVoucherDetailIdByMergedFlow, belong to the record detail table ST_RDRecord_b. Because the table name is wrong, the lookup probably either errors or finds nothing, so the flow never reaches the code that updates or deletes the matching record lines. The fix is simply to point all of these lookups at ST_RDRecord_b.

The query string appears in eight places: a pair (tmpobj1, then tmpobj2) in the branch that produces id1 and id2, a pair in the branch under tmp2 == null that deletes the voucher line via DeleteST_TransVoucher_b, a pair in the branch that assigns a code with setCode(getCode(iCode++)) and calls UpdateST_TransVoucher_b, and a pair in a second tmp2 == null delete branch. The structure suggests two parallel methods with the same add/update/delete shape. I could pull the query into one helper that takes the two ids, which would stop the name drifting again, but that means reshaping eight call sites in a file with a lot of copy-paste structure. For now I correct the table name in each string and leave the filters, the %s formatting and the result handling exactly as they are, so the behaviour change is limited to which table is read.

The delete branches still set the respond error text "ST_Record_b 中不存在要删除的数据" when no row comes back. That message is user-facing text and I am not touching it here; it still names the old table and deserves a separate look so the wording matches what is actually queried. I also need to search the rest of the project for other strings that hardcode ST_Record_b, since the same wrong name may appear in sibling operation classes or elsewhere in this one outside the branches I am changing.

Edge cases stay as before: if the record header id or the voucher line id does not correspond to an existing row, resultSet.next() is false and the existing error path runs. The combination of both filters is what distinguishes the inbound line from the outbound line, so both conditions must remain in every query; dropping idRDRecordDTO would let the first matching row from the wrong header be picked.

A test should create a transfer voucher with at least one line, so that both an inbound and an outbound record are generated, then exercise each path: modify a line and check both record detail rows are updated, remove a line and check both matching rows in ST_RDRecord_b are deleted while rows of other headers remain, and confirm the line-level lookup returns the row belonging to tmpobj1 versus tmpobj2 rather than one of them twice. A negative case with a missing detail row should still produce the respond error and stop.